The tracker list tab misbehaves around service connection changes and refreshes. If the service connection drops and comes back, the list stops updating. If the fragment stops before the service connects, or after the connection was lost, the binding is never released. A forced refresh clears the trackers, but the list view still shows the old rows until the next poll. Error rows can also show the wrong text after scrolling, because errors with and without a message get mixed up when rows are reused. All of these should behave correctly, so the tab always shows current trackers.

Today `onServiceDisconnected` nulls `mService` and cancels `scheduledCheckerTask`, but it leaves the field set. After a reconnect, `startRefreshing` sees a task still recorded and probably does not schedule a new one, so polling stays dead. Calling `stopRefreshing` there both cancels and clears the task, so reconnecting starts polling again. `onStop` unbinds only when `mService` is non-null. `onStart` has already bound, though, so a stop before the connection arrives, or after a disconnect, leaks the binding. I will unbind unconditionally there and then null `mService`. The other status fragments need the same edit to `onStop`.

The `statusUpdater` runs on the executor thread and reads `mService` twice: once in the null check and once to call `getBigTrackerInfo`. `onStop` can clear the field on the UI thread between those two reads, which gives a null dereference. I will copy the field into a local once and use only that local. I prefer this to adding locking, because the only aim is a consistent reference for one poll. A stale service object for one call is tolerable, and any queued poll after the clear still returns early.

`forceRefreshViews` nulls `mTrackerList` but does not tell the adapter. The list view keeps its old row count until a later poll calls `notifyDataSetChanged`, so stale rows stay on screen, and the view's count probably disagrees with the adapter's. I will notify right after the clear.

In `getItemViewType`, the message/no-message split is attached to status 3, while status 2 returns a single type, 5. The error status is probably 2. `getView` sets the plain error text only when it inflates a new row, so a recycled row that had a message can keep that text for an error without one. I will move the split to case 2 and give case 3 the single type. I still need to confirm that `getViewTypeCount` covers every returned value and that `getView` branches on the same codes.

Tests should check four things:
- polling resumes after a disconnect followed by a reconnect;
- a stop before the connection arrives still unbinds;
- the row count drops to zero at once after `forceRefreshViews`;
- scrolling a list that mixes error trackers with and without messages never shows the wrong error text.